Calls to Precision.round in this adapter and in other places across the app pass the bare literal 4 as the rounding mode, with only a comment to say it means half up. Readers must look up what 4 means. Each call should name its half-up rounding mode so the intent reads directly, with no change in behaviour.

In this adapter, pzEvasi shows the number of pieces as (int) Precision.round(item.getKgEvasi() / item.getMol(), 1, 4). The 4 is only explained by the nearby comment "rounding mode 4 = half up". The same literal shows up in payment totals, discount prices, POS amounts and drawer withdrawals. I want to replace it with BigDecimal.ROUND_HALF_UP, since that constant also has the value 4. That makes the change purely one of readability, and every rounded figure stays the same. RoundingMode.HALF_UP would not fit, because this overload of Precision.round takes an int. Moving to the enum would probably mean switching overloads, so I'm keeping the int constant.

Each file that changes needs an import of java.math.BigDecimal. The mode argument at each call site is the only thing that changes. The behaviour to keep is unchanged: for example, 2.5 / 0.2 still displays 12, because of the int cast. A test should check that outputs are identical before and after, including the half-up cases at exactly .5.